The HTTP helper class is full of small readability problems that make it harder to maintain. The listener parameter in both the POST and GET helpers is misspelled "listerner", the parameter map in the POST helper is misspelled "parmas", the key loop carries a redundant cast to String, and the GET helper compares the response code against a bare 200. I want the class cleaned up so names are spelled correctly and intent is obvious. Behaviour, public method signatures as seen by callers, and the error messages passed to callbacks must stay exactly as they are.

Right now `postUrl` takes a `PostListener` named `listerner` and builds a `Map<String,String>` called `parmas` from two parallel arrays. If their lengths differ it reports "出错3：参数不对" through the listener and returns. Otherwise it fills the map, iterates its key set to build `BasicNameValuePair` entries, and executes the request. The listener then gets the parsed `JSONObject` on success, "错误码：" plus the status code on a non-success status, or "服务器链接失败，请检查网络" on exceptions. `getUrl` spawns a thread, opens a connection, and when `getResponseCode()` equals the literal 200 it reads the body as UTF-8 and hands a `JSONObject` to its `GetListener`, also named `listerner`. None of this is broken. The names are just misspelled, which makes the code look careless and harder to search.

I'll rename `listerner` to `listener` in both methods and `parmas` to `params` in `postUrl`. Parameter names in Java aren't part of the call signature, so callers passing positional arguments are unaffected. The one place to be careful is inside `getUrl`: there the anonymous `Thread` subclass captures the listener, so the capture has to pick up the new name too. `getUrl` already has a `String params` parameter, but `parmas` only lives in `postUrl`, so renaming it to `params` doesn't clash. I'll still check that no other local called `params` exists in `postUrl`'s scope.

Inside the key loop, `i.next()` already returns `String` because the iterator is `Iterator<String>`, so the `(String)` cast is noise and I'll drop it. I'm not going to rewrite the loop as an enhanced for or iterate `entrySet()`, even though that would be tidier. Keeping the explicit iterator keeps this a pure cleanup with no structural change. The `params != null` check is always true since the map is created just above, but I'll leave it so the control flow stays identical.

For the GET status check I'll use `HttpURLConnection.HTTP_OK` instead of 200. The connection in `getUrl` is presumably an `HttpURLConnection`; I need to confirm the type is imported, or use the fully qualified name. The constant's value is 200, so the comparison is unchanged. In `postUrl` the status check lives in a part of the method I'm not touching, so I'll leave it alone rather than widen the change.

Every callback message string stays byte-for-byte the same, including the Chinese text. Some caller may display or compare these strings, so I'm not touching them. A test would pin down three things. Mismatched array lengths in `postUrl` still produce a null object with "出错3：参数不对". A 200 response in `getUrl` still delivers the parsed JSON. A non-200 response still skips the callback and only logs.